When a buyer rates a shop order, the test only checks that the delivery rating and the dish list land on the order. It never checks that the written comment shows up among the shop's comments. The test also uses dish names that do not match the shop order 7005 under test. The scenario should confirm the buyer's text is stored as a shop comment and use the right dishes.

The shop-order half of the test opens order 7005, taps btn_two, and lands on BizEvaluateActivity. It checks that the dishes appear in biz_flowlayout, then submits. First it confirms the "请对配送服务进行评分" toast, then that ratings plus comment text give "评价成功". It asserts statue 5, buyervoteratedelivery 4 and the orderdishes string. The dish names it expects, 可乐 and 薯片, probably do not match what order 7005 actually contains in the fixture data. So both the flow-layout check and the orderdishes check need to use 牛肉面 and 豆浆.

The bigger gap is that nothing confirms the shop comment is recorded at all. An order whose ratings update while the shop's comment list stays empty would still pass. I'll query the fake backend state directly for the ordercomments row with ordernum 7005 and require its buyercomment to be "送得很快", the text typed earlier in the flow. That pins the comment to this specific order rather than any comment. The fixture and backend handling that creates this row probably need adjusting in other files, which I'll check. I'll also update the class Javadoc so it says that rating a shop order adds it to the shop's comments.